The Robolectric game tests each repeat the same setup steps: wait for the title, start a new game as "Hero", skip the tutorial and start the party. ChallengeTest and DebugPanelTest each also keep their own copy of a helper that waits for an info popup, checks its text and closes it. These copies drift apart and make new tests longer to write. The shared runner should offer these steps once, so every test calls the same code.

Right now ChallengeTest's arena test starts with four GameRunner calls, from waitForTitle through startParty. DebugPanelTest opens with the same four calls, and ChestTest opens with them too. ChallengeTest's closeInfo is a private copy: it waits until an InfoView is found, asserts that its mTextView text matches, touches it, and waits for it to go away. DebugPanelTest has the same body, and ChestTest has its own shown and text lookups. I'm moving closeInfo onto GameRunner next to shown and text, with closeInfo built on shown(InfoView.class), so every test file asserts and waits the same way. The setup becomes game.newParty(), which I'm adding to GameRunner in the same change. It has to keep the same order (title, new game with slot 1 and "Hero", tutorial skipped, party started), or the chapter completion and arena checks after it would start from a different state.

In ChallengeTest, the locked-arena check calls game.closeInfo with the MAP_NOT_OPENED text, and the local helper goes. The InfoView import there probably becomes unused and still needs a look. DebugPanelTest drops its copy and import in the same way. The existing assertions stay unchanged and keep pinning behaviour: the popup text matches, and the stage stays STAGE_CHALLENGE.